When the VIP page is opened from the Notification settings page, tapping the VIP list row or the ringtone row should open that screen, but it does not reliably land where the rest of settings navigation expects. Both rows should open their screens the same way other settings pages do.

Right now both click handlers in VipSettingsFragment, the VIP list row and the ringtone row, call FragmentTransitions.replaceFragment with getId() and the fragment itself. The comment says the new screen should take this fragment's place in its own container. When the page is reached from NotificationSettingsFragment inside SettingActivity, that direct call probably doesn't go through the same fragment manager, tag or back-stack handling the rest of settings uses. So the list page may not be found by VipListSettingsFragment.TAG afterward.

I'll send both rows through replaceParentFragment with getId() and the new fragment. That helper is probably on BaseToolbarFragment, and I need to check what it does before relying on it. I'm not adding another FragmentTransitions variant here. The keyword page probably needs the same treatment. Tests should open each page from the notification page, toggle the switch both ways ending on, and check that tapping the list row adds the list fragment under its tag.